The current-place test in QuotesAndPlaceTest builds its own NavHost with a fresh NavHostController, starts on "screen_launcher" and then jumps programmatically to "screen_current_place". It never goes through the launcher's real UI, so it does not show that a user can actually reach the current-place screen. It also depends on composition internals that are hard to read. The test should open the screen the way a user does, from the "current place" row in the launcher's settings, on the activity's own view.

Today currentPlaceView creates a new NavHostController. It wraps an AndroidComposeView built by a small show helper that casts the composer to i_2. It supplies the navigator through Effects.provide and CompositionLocals.localNavigator, and renders NavHost.show with NavHostRoutes.INSTANCE before calling navigate("screen_current_place"). The view it returns is separate from anything the activity shows, so the test runs the screen in isolation. It checks routing by string, not the entry point users tap.

I want the helper to use the activity's own composeView. It should find the node tagged "settings_item_current_place" in its root and click it, then return that same view. The later await calls then watch the real tree as it changes. This also proves the settings row exists and leads to the screen. Using the activity's NavHost through the test's own navigator would still bypass the row. I'm assuming findTag and click exist as test utilities and that the settings row is visible in the root when the helper runs. Both need a look, and the non-null assertion will fail loudly if the tag is missing. Navigation after the click may not finish at once, but the existing await helper runs the main looper until its check holds, which should cover that.

With the helper gone, the imports for Effects, NavHost, NavHostController, NavHostRoutes, CompositionLocals and i_2 are no longer used and should go. The show helper goes too. The tests that call currentPlaceView should keep their assertions unchanged. They now also check that clicking the settings row reaches the current-place screen.